The order-payment wrapper still builds its proxies from the older payment service interface. The payment endpoints are now defined on the newer payment interface under different method names, and some of their data types are nullable, so the wrapper no longer lines up with the service it is meant to call. The payment screen's view model also calls wrapper functions that do not match the wrapper's actual function names. Each wrapper call should reach the right endpoint on the newer interface and still return a bean instead of throwing, so the payment screen works again.

Today every function in OrderPaymentApi follows the same pattern. It takes MerchantApi.getInstance().retrofit, creates a PaymentApi proxy, and calls the method with the same or a similar name. Any Exception is turned into an empty bean of the matching type through toErrorBean. The proxy is never cached. Several of the called methods are searchOftenBuyProducts, updateAddressLogin, listConsumePayAwards and getRefundOrderTabNumber, each returning BaseBean of a non-null type.

The payment endpoints now need to come from PaymentApi2. Several of them have different names there. The product search maps to listPayProducts, the pay-result query to queryPay, the consume-rebate detail to queryConsumeRebateDetail, and the rebate voucher lookup to queryRebateVoucherTemplates. autoReceiveRebateVouchers, queryExhibitionPosition, fetchPayDialog, openRedEnvelope and submitPaymentEvidence appear to keep their names. Some results probably come back nullable on the new interface: Unit for the voucher auto-receive, PayResultBean for the pay query, and Any for evidence submission. The wrapper signatures have to become BaseBean<Unit?>, BaseBean<PayResultBean?> and BaseBean<Any?>. BaseBean's type parameter is probably invariant, so the beans handed to toErrorBean must use the same nullable type parameter.

I keep the wrapper's public function names as they are, even where they now read oddly. For example, updateAddressLogin will call queryPay and getRefundOrderTabNumber will call queryRebateVoucherTemplates. The callers are being pointed at exactly these names: PaymentViewModel currently calls fetchOrderDetail, fetchBoothData, fetchPayResult, uploadEvidence and similar names, and those have to become autoReceiveRebateVouchers, queryExhibitionPosition, updateAddressLogin, submitPaymentEvidence and so on. Renaming both sides at once would widen the change without fixing anything. I also keep the uncached proxy creation and the try/catch shape, so error handling stays identical. Only Exception is caught, and Errors still propagate.

Edge cases follow from the nullable types. loadPayResult posts result?.data, so a null PayResultBean clears the previous result, which matches its existing comment. Observers typed on non-null PayResultBean may need a look. submitPaymentEvidence joins the images with joinNonBlank inside the try, so a failure there still becomes an error bean. The evidence loader posts result?.isSuccess, and that does not depend on the data type. confirmOrder now fires autoReceiveRebateVouchers and ignores the result, which is fine for a Unit? bean. The class KDoc and the inline comment mention the interface by name, so both need to say PaymentApi2.

Other places move the same way and need checking alongside this one. ProductSearchApi2 switches its often-buy lookup to OftenBuyApi.queryOftenBuyItems with a cast. OrderDocumentService adds non-null assertions on QualificationApi2 results, which suggests those methods now return nullable types. FinanceApi switches MutableList to List. CartViewModel2 renames several calls. I should also confirm that PaymentApi2 really declares every method I call with the parameter lists I pass: orderNo/merchantId, orderNo/payCode, the maps, and orderId/merchantId/images.

For tests, I would stand up the retrofit that MerchantApi provides against a fake server. Each wrapper function should hit the expected PaymentApi2 endpoint and return the decoded bean. When the request throws, each should return an error bean of the matching type instead of throwing. I would pin down that updateAddressLogin and autoReceiveRebateVouchers handle a response whose data is null without crashing. I would also check that submitPaymentEvidence passes the non-blank joined image string. On the view model side, a test should confirm that loadPayResult posts null for a null data payload, and that loadBoothData keeps the previous value when data is missing.